Avatar URLs on the change-info screen and elsewhere in the app are built by prepending host strings typed inline in each class. Changing a server address means hunting through many files. Avatar hosts should be defined in one shared place, with displayed URLs unchanged.

In `initData`, `ChangeInfoActivity` builds the avatar URL by joining an inline host literal to `userInfo.getUser_face()`. It passes the result to `ImageLoader.displayImage`, with `R.drawable.icon_head` as the placeholder. The same pattern is repeated in the mine fragment, its user-info callback, the post and comment adapters and the post detail screens. Each has its own literal, and not all of them use the same host. A server move would need every copy found by hand, and a missed one would silently break avatars.

I am moving each distinct prefix into a named field in a shared `ConstantUrls` class in the bean package. Each call site references the field for the host it already uses: `MEDIA_HOST` here, and `API_HOST`, `IMAGE_HOST`, `APP_HOST` or `SERVER` in the other files. I am not merging them into one field, because that would change which server some screens load from. The comment in `initData` about reusing the login host needs a check against the field it now points to. The concatenation stays exactly as before: user_face is still expected to be a path, and no separator is added. A test should confirm that each screen's built URL is byte-for-byte the same as before.